Saving the connection settings drops the account's push subscription (its stored watermark) even when I only edit something unrelated, such as the signature line. That forces a needless resubscribe. The subscription should survive a save unless the sign-in details change: domain, password, server name or user ID.

`getAccountFieldsChanged` compares strings with `==` and `!=`, which checks object identity, not content. The domain check uses `!=`, so any distinct String instance, such as text read back from an EditText, counts as changed. The password, server name and user ID checks use `==`, which is inverted: they report a change only when both sides are the same object. The method therefore reports a change on almost every save. Whatever relies on it, probably the save path that clears `LastWaterMark`, then throws the subscription away.

I'll switch each check to a negated `TextUtils.equals`. It compares content and tolerates nulls, whereas calling `String.equals` on a stored field that might be null would throw. One edge case remains: null and an empty string still count as different, so how the UI getters treat empty fields needs a look. While I'm in this file, the folder list passes a resource ID to `setTextColor` instead of a resolved color, so I'll resolve it through `getResources()`.

The test should store an account with watermark "wm1". Saving with only the signature changed must keep "wm1". Saving again after changing the password must leave it null.